Opening a chapter's shared link, of the form /series/<slug>/<n>, lands on the series page instead of that chapter. The number in this form is the chapter id. Shared chapter links should open the chapter they point to, while /series/<slug> keeps opening the series.

The intent handling in MainActivity takes the path segments and picks the slug from index 1 when the first segment is "series", else from index 0. For the series form it reads the chapter id at index 3, treating index 2 as a series id. So /series/glass-orchard/9 yields no chapter id, and the link goes to the series page. But a chapter's Share produces exactly that form, with the chapter id in the third segment. In both forms the chapter id then sits at index 2: /series/abc/42 gives "42", and /abc/42/7 gives "7". So I can drop the isSeriesForm branch for the chapter index and always read getOrNull(2), keeping the slug logic as it is. I also fix the comment, which describes the old mapping.

Plain series links now have to be bare /series/<slug>. The tests that opened series/iron-lanterns/1 and similar paths would otherwise become chapter links, so they move to the bare form. A fragment such as #comic is not a path segment, so it does not affect the id. The tests should pin down that /series/glass-orchard/9#comic reaches the chapter destination with chapterId 9 and shows its content, that /glass-orchard/3/2 still gives chapterId 2, and that /series/<slug> still opens the series.